On the after-sale detail screen, an order with refund status 4 (seller already agreed) still shows the refuse buttons and the first confirm button. The description line can also appear on orders in other statuses. Only actions valid for the current status should show, so the seller can't tap a stale one.

When `detailBean.getRefundStatus()` is 4, the current code hides `tvAgree`, shows `tvConfirm2`, sets the status text to "已同意售后申请" and makes `tvDesc` visible with "等待用户将商品寄回". It never touches `tvRefuse1`, `tvRefuse2` or `tvConfirm1`, so whatever visibility those get from the layout or an earlier branch stays on screen. `tvDesc` is only ever made visible in this branch and nothing resets it, so its state on other statuses depends on the layout rather than on the status.

I make the status-4 branch explicitly hide `tvRefuse1`, `tvRefuse2` and `tvConfirm1`, and I add an else branch that hides `tvDesc`. That way each call decides the description's visibility instead of leaving it to the layout default. Later status branches, such as status 5 with `tvRefuse3`, may set `tvDesc` themselves, and that still needs checking so they are not overridden. A test should check that status 4 shows only `tvConfirm2` among the action buttons, and that `tvDesc` is gone for a status like 1.